The asset tree code is still written against the old tree-model item type and its accessors. The model now exposes items through a different view type and accessor names. The tree listeners, tasks, cells and placeholder need to compile and work against that interface so the asset tree keeps updating.

TreeModelListener implements RegistrationFanout, and its onMoved, onSwapped, onAdded and onRemoved callbacks take TreeModelItem values. Each callback posts a task to the UI thread: TreeItemMoveTask, TreeItemUnlinkTask, TreeItemInsertTask or TreeItemDeleteTask. The model side has probably moved to ItemView, so these signatures have to follow it. Otherwise the listener no longer matches the interface it implements.

This is a type rename and nothing else, so I leave the dispatch logic alone. A swap still unlinks the second item from under the first, and the move position argument is still ignored. The task constructors must take ItemView too, along with LazyTreeItem, TreeItemCell2, PlaceholderItem and the update listener. Their accessors move to the new names: key becomes getId, decorations becomes getChildren, icon becomes getLink, label becomes getSubtitle. The instanceof checks move to SearchableView and IrListener. A test should check that each model event still reaches the matching tree operation on the UI thread.